On the certification editor, tapping 完成 with no proof picture added still submits the identity request and shows success. This happens because the add tile is counted as an image. The screen should instead prompt for a proof (the option's description, or "请上传媒体从业证明或作品截图"), send nothing, and not report success. A failed image upload should also not be reported as a successful submission.

Today the submit handler checks selectedMedia.size() == 0. The add placeholder is always in that list after initViews5, so the size is at least 1 and the missing-proof branch never fires. SubmitCertificationTask then runs with no real images. It also calls selectedMedia.remove(addPlaceholder) from the background work, which changes the list the grid is built on, off the UI thread. Upload IOExceptions are only printed, and the loop carries on, so a partial or empty imgResult is sent and success is shown. I plan to gate the submit on a count of real images only, through a helper such as countSelectedImages, so the add cell does not satisfy the check. In onPreExecute I copy selectedMedia and drop the placeholder from the copy, so the adapter's list stays intact. On an upload IOException I set a flag and stop. onPostExecute then hides the loading, shows "图片上传失败，请重试" and returns before showSubmitSuccess. Separately, I recycle the TypedArray used for the option icon.

The test signs up, opens the editor from settings and taps the right topbar button with only the add tile present. It should assert that the toast is "请上传媒体从业证明或作品截图" and that the count of account/editIdentity requests is unchanged. It should also assert that "提交成功" never appears. The existing happy-path test covers the success route with a real picture.